The simple-authentication screen in the records area has no wiring in the app's dependency graph. Nothing injects its activity, and its view model is not registered with the app's view-model factory. So the screen where a user picks an auth app (Kakao, Naver, Toss and others) to approve fetching their national checkups and visit records can't get its preferences or its view model. I want that screen hooked up the same way the PIN number screen already is, so the simple-auth flow can run end to end.

AppComponent builds the graph by hand. Each feature has a `// [record]` slot in several places: the list of activity injector interfaces the component implements, an inject method per activity, the key set of known view models, the map from view-model key to a `ViewModelProvider` with a numeric id, and the switch that builds each view model by id. PinNumberActivity is in all of these and uses id 500 and the string key of its view model's class name. SimpleAuthActivity is in none of them. That's why the screen can't be built.

I'll follow the PIN pattern. The component also implements `SimpleAuthActivityComponent`, and its `injectSimpleAuthActivity` fills `preferencesManager` from `securePreferencesProvider`, which is probably the activity's one injected member; I still need to confirm that. The view model gets id 501, next after 500. For the key I'll use `SimpleAuthViewModelName.provide()` and not a hand-written class-name string. The name is then defined once, and it stays the same as the key the activity side looks up. I still need to check that `provide()` returns the same string in both places.

To construct it, I pass a `RecordSimpleAuthRepository` made from `defaultRetrofitProvider.get().create(RecordSimpleAuthService.class)`, plus the singleton `userRepositoryProvider`. That matches the test's wiring. The constructor's `@JvmOverloads` default supplies the scraping engine. The repository is created fresh per view model instead of being a singleton; that is fine because it holds no state beyond the service.

A test should cover the following. Build the view model over the default Retrofit client against the stub server and start a Kakao auth; the view type should reach CHECK. Completing before approval should give AUTH_INCOMPLETE. Completing after approval should give `isSimpleAuthCompleted` true and progress 100, and the stored user's `my_health` should contain the fetched checkups.